When I tick or untick genres in the genre chooser on the poem publish and settings screen and then cancel, or close the panel with the back button, my tick changes stay in place. Next time the panel opens it shows those unsaved ticks instead of the genres in the genre field. Cancelling should throw away unsaved tick changes.

Right now the cancel button's click listener only calls toggleGenrePanel(), and onBackPressed does the same when genreChooser is shown. The genreChecked array is probably flipped directly as the user taps items in the list. So a cancelled selection lingers in genreChecked, and reopening the panel shows it even though genreEdit was never updated. Only the confirm path should make changes stick, and the text in genreEdit already holds the last confirmed choice. On cancel I'll split that text on ", ", mark each entry of genreNames checked only if it appears there, and call notifyDataSetChanged on genreAdapter so the list redraws.

I don't want to keep a separate snapshot array of checked flags, because the field is already the single record of what was confirmed. For back, calling cancelGenreButton.performClick() sends it through the same restore logic and keeps the two paths identical. Edge case: an empty field splits into one empty string, which matches no genre name, so every box ends up cleared. That is correct. It does rely on the confirm path joining names with exactly ", ", which I should check. A test should tick a box, cancel, reopen and expect the old state. It should do the same using back, and also start from an empty field.